DialogScreen still calls the old container methods of BaseScreen2: setComponents, resetFocus and paintContent. The screen base class and the widgets now use one naming scheme for their items. DialogScreen needs to follow it so that it compiles and behaves as before. That means the same components, the same focus on open and on -1002/-1003 keys, and the same painting on top of the boxes.

DialogScreen builds its backdrop, title bar and option list and hands them to the screen with setComponents. It then calls resetFocus. It calls resetFocus again when key -1002 or -1003 arrives. In paint it draws the outer and inner framed boxes and then calls paintContent, so the components land on top. PopupView is moving to setItems, paintItems, getItems and getCurrentIndex, and the widgets now extend Component. DialogScreen has to use the same container API: setItems in place of setComponents, focusNext in place of resetFocus, and paintItems in place of paintContent. I am keeping the call order as it is, with items set before focus and items painted after both boxes.

I need to confirm that focusNext on a freshly set item array lands on the first focusable item, as resetFocus did. I also need to check how it treats -1002 and -1003 when focus is already set. The difference could change which option ends up focused. The -1006 branch still uses getCurrentItem, so I should confirm that name is unchanged in BaseScreen2. A test should open the dialog, check initial focus, and send -1003 and then -1002. It should also check that paint draws the option list over the boxes.